The deposit statements loader chains calls through short names such as O, L, I, r0, P0 and m, whose meaning is unclear. The stream and its loading and error states should read as standard RxJava operator calls, so maintainers can follow how loading, failure and recovery work.

The switchMap over the chosen period turns depositsStorage.getStatements into an Observable. It posts RUNNING to networkState when subscribed, records a failed state on error, swallows the error into Observable.empty() and subscribes on Schedulers.io(). That much I read from the lambdas and arguments, because the operator names themselves say nothing. I am giving each one its usual name: toObservable, doOnSubscribe, doOnError, onErrorResumeNext and subscribeOn. The sibling view models get the same treatment. The failed state currently goes through networkState.m, and I am not sure what m does. doOnError may run on the io thread, so I route the failure through postValue, the same as RUNNING.

One trap is that onErrorResumeNext is overloaded for a Function and for an ObservableSource. An untyped lambda can be ambiguous, so I declare the parameter as Throwable. Behaviour should not change. A test should check that a failing getStatements posts RUNNING and then a failed state, and emits nothing. The outer subscription should stay alive so the next period still loads.